Timestamp_structHelper finds the TypeCode class by looking its name up as a string at runtime. It caches the result in a static field and has its own helper that turns a lookup failure into an error. This is old boilerplate. The helper should use the class directly, so it is simpler and can be checked at compile time.

Today type() declares a local Class. It fills a static typeCodeClass field on first use by calling classForName("org.omg.CORBA.TypeCode"). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. type() then synchronizes on that Class object. The whole dance only exists to get a monitor on the TypeCode class, and the class literal TypeCode.class gives the same object with no lookup. TypeCode is already referenced in this file as the return type, so the class must be loadable anyway.

I'll synchronize on TypeCode.class and drop typeCodeClass and classForName. Locking stays on the same Class object, so other code that locks it still excludes this code. The outer synchronized method and the inner null check on __typeCode are unchanged. Before removing classForName and typeCodeClass, I need to check that nothing else in the package uses them. A test should call type() repeatedly and from several threads, and confirm it returns the same cached TypeCode each time.